This adapter reaches the shared localization accessor through `AppDataCache.accessor`. The app is standardising on reaching that accessor as `AppDataCache.AppDataAccessor`, and every call site needs to use that one form. The pax info toggle list reads its toggle labels, info-dialog texts and "view more" URL through that accessor. It needs to be brought in line so it keeps building and showing the same localized text. Related screens are being moved the same way, including multi-city search, boarding pass and booking parsing.

In the adapter, three places reach `AppDataCache.accessor`. `bindItem` sets the toggle text from `getLocalizedString(paxInfo.getStringName())`. `onInfoClicked` pulls `tx_merciapps_cancel`, `tx_merciapps_view_more` and the item's more-info URL key into a local typed `AppDataCache.AppDataAccessor`. `onToggleChecked` fetches the item's info message for the alert dialog. The need is only that the accessor is to be referenced as `AppDataCache.AppDataAccessor`. Presumably this is the shared instance exposed under the nested type's own name, though I should confirm how that reference resolves.

I'm keeping this a straight reference swap. The local variables stay declared as `AppDataCache.AppDataAccessor` and only their source changes. The keys and the dialog arguments stay exactly as they are: the `101` flag value and the `"alert_dialog"` tag. I'm not threading the accessor in through the constructor or wrapping it. That would widen the change past what the other call sites are getting. The edge cases are about keeping behaviour identical. The existing `length() == 0` check on the more-info message still decides whether the info icon is hidden, and the info handler still resolves the URL through the same lookup.

The same swap goes into `MultiCityAdapter`, `BoardingPassView` (labels, the `restrictedSKList`/`restrictedVoucherList` parameters, boarding group and operated-by text) and `BookingParser`'s pax-type cases. I still need a project-wide search for any remaining `AppDataCache.accessor` use. A test should pin down three things: each toggle shows the localized string for its name key, tapping info builds the dialog from the cancel and view-more keys, and switching a toggle on shows the localized info message.